Two comments in ShadowDataStore explain things through details a reader cannot use: one points to "the first commit's" edit blocks, the other to how a build tool shaped the class. I want them to describe what the code does today, so readers understand `codec` and the role constructor.

The `codec` field is documented as the same Json under the name "the first commit's edit blocks" read it, with AppearanceAction as the example. That ties the explanation to repository history rather than to its current callers, which are the settings' edit blocks. The comment above the two-argument constructor says coil's ImageLoader.Builder role was "R8-merged" into this class and that the Int picks "the merged role". That describes how the class came about, not what it is. What matters to a reader is that ShadowDataStore also plays the builder role, that JaldeRaApp.newImageLoader builds its loader through these three members, and that the Int only selects that role and is not kept.

I am only rewording these two comments. The `codec` declaration, the constructor signature and the suppressed unused parameter stay exactly as they are, so behaviour does not change and no test is needed. The AppearanceAction example and the JaldeRaApp.newImageLoader reference stay, because they point to real callers. Other comments in the file probably use similar historical wording and should get a quick look.